Two methods in MultiTask re-cast the untyped `fourth` field at their end instead of using the typed value they already hold. The redundant casts hide which object is meant and invite mismatches. Each method should reuse its existing local.

In the method that wires the invalidation listener, `fourth` is cast to `maps.SmallMap` once into `outputEdges`. That map gets registered through `cameraplugin.IndexedAction`. The method then returns a second cast of `fourth` rather than `outputEdges`. Returning the local makes it plain that the caller receives the same map the listener was attached to, and it drops a cast that could only fail in the same way as the first.

In the later method, the branches pass `store` to `datastore.StoreCore.readState`. The final state update, however, goes through `(fourth as datastore.StoreCore).stateHolder`. I still need to check how `store` is bound. It is probably the same `fourth` cast to `StoreCore`, and in that case using `store.stateHolder` only removes a cast. If `store` can be a different object, this fix also makes the update land on the store whose state was just read, which is the intended behaviour. A test should check that the returned map is the instance registered with the listener, and that the state update reaches the same store that `readState` was called on.